The two-factor authentication view hard-codes its tuning values in several places. The 10000 delay before the "resend code" button reappears and the minimum code length of 3 are each repeated across three separate setup paths. If someone wants to change the resend delay or the minimum code length, they have to find and edit every copy. Missing one would leave the screens behaving inconsistently. These values should each be defined once, in the place that owns two-factor behaviour, and every path in the view should read them from there. What users see stays the same.

Right now `TwoFactorAuthView` has three blocks that set up the resend and submit buttons in almost the same way. Each resend handler hides `R.id.resend_code` and calls `v.postDelayed` with a literal 10000 to show it again. Each submit handler checks the text in `R.id.auth_code`. It shows the `invalid_verif_code` snackbar when the text is empty or its length is below a literal 3. So the same two numbers appear three times each with nothing linking them. That is the real problem: a future change to one screen's timeout or code length could easily miss the others.

I plan to refer to `TwoFactorAuthManager.RESEND_TIME_OUT` and `TwoFactorAuthManager.AUTH_CODE_MIN_LENGTH` everywhere the literals appear now. The manager is the natural owner, because the view's own comment says too-short codes "never reach the server", and that is policy, not layout. Private constants in the view would remove the duplication too, but a rule the manager might also need should not be hidden in a UI class. I still need to make sure the manager exposes these names with the current values, 10000 and 3. `postDelayed` takes a Long, so the timeout constant has to be a Long or convert to one cleanly. In the same spirit, MainActivity's raw 64206 and 9001 request codes are moving to named constants on `ZRMAuthView`, so this fits a wider cleanup.

The behaviour must not change. The check stays "isEmpty() or length < min". The `isEmpty()` part becomes redundant whenever the minimum is positive, but I am leaving it as it is so the edit stays mechanical. With a minimum of 3, codes of length 0, 1 and 2 are still rejected, and length 3 is accepted. I am not merging the three nearly identical blocks here. That is a bigger refactor than this naming cleanup needs.

A test should pin down the boundary. A two-character code should show the invalid-code snackbar, and a three-character code should not. It should also confirm that after tapping resend, the button comes back only once the configured timeout has passed, in each of the three setup paths.